After logging in, the analytics profile is keyed on the raw login token, which is not a suitable user identifier. Separately, deleting a saved account from the login drop-down reorders the remaining accounts. Analytics should get a proper identifier and the saved order should stay intact.

On the direct login path, `LoginActivity` stores `loginRes.token` in `SharedPref` and passes that same token straight to `MobclickAgent.onProfileSignIn`. A session token is probably not stable across logins, so one user can show up as several analytics profiles. The token should not be the profile key. The fix is to feed the sign-in call an identifier derived from the token through a small helper, not the token itself. The stored `"token"` value stays as it is. I still need to confirm that the helper is deterministic, so the same token always maps to the same id.

In the account drop-down, deleting an entry writes `accountList` back under `ACCOUNT_RECORDER` exactly as it is held. That list is probably kept in reverse of the stored order for display, most recent first, so saving it unreversed flips the persisted order on every delete. I'll write back a reversed copy wrapped in an `ArrayList`. I won't change how the list is loaded, because other readers of `ACCOUNT_RECORDER` probably expect the stored order.

The branch that runs when the list becomes empty still dismisses the popup and hides the more button. A test should check three things:
- After several deletes, the stored list keeps its original order.
- Deleting the last entry does not save an empty list.
- Repeated sign-ins with the same token report the same analytics id.